The app component's accessor for the database helper cache is called providerDatabaseHelperCache, which breaks the provideX naming that every other accessor on the component follows. It should be renamed to match, so callers see one consistent convention and nobody has to remember the odd spelling.

Every accessor that UserDatabaseHelper pulls from the app component during construction follows the provide prefix: provideDatabaseOperations, provideEncryptionHelper, provideObjectMapper, provideDateTimeUtils, providePrefs, provideGson. The one outlier is providerDatabaseHelperCache. That name is unclear and easy to mistype. The fix is a plain rename to provideDatabaseHelperCache. I don't want to add a second, correctly named method next to the old one, because keeping both would leave two ways to get the same cache and the inconsistency would stay. A rename changes no behaviour, since the same cache instance comes back either way.

The rename has to reach every caller in the same change or the build breaks. That means the component declaration itself (which I still need to check), UserDatabaseHelper, LanguageSettings, ThemeManager, AppDataManager, AlarmReceiver, AddDefaultReadingPlanService, TranslationHelper, AppSettings, BaseActivity and UserDataRepository. The tests need it too: ContentDatabaseTest, UserDatabaseHelperTest, SummaryTest and the others. Any module or fake component that implements the interface probably needs the new name as well. No new test is needed. Compiling and passing the existing tests that already fetch helpers through the cache is the check.